The business classes in the presentation layer, ClassifyBiz among them, still extend the old TaskListener base from the shared task library. The library now offers BaseTaskListener as the base to extend, and every Biz class should move to it consistently so they all build against the same listener base.

ClassifyBiz currently imports com.tortero.storelibs.libs.base.task.TaskListener and extends it, alongside NetworkError and TaskResult from the same library. The change is purely about the superclass. I switch the import and the extends clause to BaseTaskListener in the same package and leave the class body, constants like TYPE_KEY and PAGEGCOUNT, and the other imports alone. I am not introducing an adapter or keeping TaskListener around as an alias. Every Biz class gets the same edit: MessageBiz, FeedbackBiz, LoginBiz, BindBiz and the others.

The main risk is signature drift. The callback methods these classes override, which probably take TaskResult and NetworkError, must still match the methods BaseTaskListener declares. I need to check that and confirm no @Override now fails to compile. I also need to find any remaining references to TaskListener, whether as a parameter type or a cast, in task runners or DAOs. The real check is a full compile. Beyond that, a test should confirm that ClassifyBiz still receives success and error callbacks when its DAO task finishes.